The call and group job tests wait on screens and server round-trips with short fixed budgets, such as 2, 3 or 5 seconds depending on the step. On a slower or loaded machine, the ringing screen, call screen, session-accept, timer text or return to the main screen can arrive just after the budget runs out. The test then fails even though the app behaved correctly. The waits should allow enough time that these tests only fail on real misbehaviour, not on slowness. The assertions themselves should stay as strict as they are now.

In this free-call test, each step polls host.runUntil with its own budget. The test waits 5000 ms for EmAudioInComingActivity to ring. It then waits 3000 ms each for EmAudioActivity, for the caller to see "session-accept", and for the stateprompt to start with "00:0". Finally it waits 5000 ms for EmMainActivity after bob sends session-terminate. Each of these is an upper bound on an asynchronous hop: XMPP delivery to the app, an activity launch, a packet back to bob, a timer tick. The 3000 ms steps have the shortest budgets, so they are the most likely to be missed when the host is slow.

I plan to raise every one of these waits to a uniform 10000 ms rather than tune each one. runUntil probably returns as soon as its condition holds, so a larger bound costs nothing on a passing run and only delays reporting a real failure. A single value also keeps this file consistent with the sibling tests, such as FreeCallRefusedTest, IncomingSipCallTest, IncomingSipCallRefusedTest, CloudCallWithoutAccountTest and GroupSettingsTest, which get the same treatment. GroupSettingsTest already waits 10000 ms for the roster. I prefer this to adding sleeps or retries, because polling against a ceiling is already the pattern the harness offers.

Nothing else in the test changes. The sid and "m=audio 4000 RTP/AVP 8" checks on the answer stay as they are, and so do the "Bob Wang" name checks and the final ip2IpState of 0. Only the waits become more tolerant.